Playing sounds leaks audio resources. Every call opens a new clip and audio stream, and none are ever released, so a long session that plays many sounds can run out of audio lines or keep piling up memory. A clip should release its resources once it finishes playing.

The sound-playing method builds an AudioInputStream from a buffered stream, gets a Clip, opens it, starts it and applies clip.loop(loop). After that it releases nothing: the input stream stays open, and the clip is never closed. Because every play gets a fresh Clip, each sound holds a mixer line until the program exits. Once clip.open(stream) returns, the clip has loaded the sample data, so I can close the stream right away. Whether closing the AudioInputStream also closes the underlying buffered stream probably depends on the stream classes involved, and I still need to check that.

I don't want to force every caller to keep a clip reference and close it. Instead, the clip gets a LineListener that closes the line when a LineEvent.Type.STOP arrives. One case to watch: a clip that a caller stops on purpose also gets closed, so a stopped clip can't be restarted. Looping clips only get closed once they stop. A test should play a short clip, wait for it to end, and check that isOpen() returns false.